The collected-voices list can get stuck loading more. If a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so a retry skips a page. Paging also only stops when the page number exactly equals the total. Loading more should end cleanly, and a failed load should be retryable from the right page.

Right now `loadMore` stops only when `totalPageCount==page`. If `page` ever goes past the total, or the total comes back smaller than the current page, that equality never holds. The code then keeps incrementing `page` and asking for pages that don't exist. I'll change the check to `page>=totalPageCount` so any overshoot also ends loading. The existing comment gets updated to describe the new condition.

`onError` is empty, so a failed request leaves the refresh layout spinning. `page` has already been incremented before the request, so it stays pointing at the failed page. For the list API (whichApi 29, which I assume is this list's call), I'll step `page` back by one when it is above 1. Then I'll call `finishRefresh(refreshLayout, mlist.size())` so the spinner stops and the layout reflects the items already shown. A test should check that an error on page 2 leaves `page` at 1 and that an error on page 1 keeps it at 1.